In the call rating dialog, once a user picks a star rating and types a comment, the submit button is disabled, so a real tap cannot send the rating. Submit should be usable once a rating is chosen and unusable before. A touch outside should stop dismissing the dialog once the user has rated, and start again when the comment is cleared.

Today CsgCallRatingParameters holds submitEnabled, which starts true. Picking stars sets it to false, and the comment watcher sets it back to true only when the text is blank or null. CsgRatingDialogShowListener sends that value to CsgCallRatingDialogConfigureActions3 and sends showOptions to CsgCallRatingDialogConfigureContent4. The result runs backwards: submit is enabled before any rating and disabled once the user has rated and written a comment. That rating-and-comment state is exactly when a user wants to submit. The existing test misses this because performClick fires even on a disabled view.

The rule "false after rating, true when the comment is blank" makes sense for cancel-on-touch-outside, not for submit. Submit should simply follow showOptions. So I am replacing submitEnabled with cancelOnTouchOutside, which starts true. CsgCallRatingDialogConfigureContent5 and CsgCallRatingDialogConfigureContent3 will write to it. I am also swapping the two observers, so that showOptions drives ConfigureActions3 and cancelOnTouchOutside drives ConfigureContent4. I still need to check that those two handlers apply submit-enabled and canceled-on-touch-outside respectively, since their names do not say so. I am not adding another flag, because submit and showOptions always change together. In the test, the submit tap will use Robolectric's checkedPerformClick, so the test fails if the button is hidden or disabled after the user rates and types a comment.